The click handler in the batch examine presenter branches on bare numbers (0, 2, 5) for the search box, the error-message view and the packager field. That makes it hard to tell which view triggers which branch, and easy to break when the view's click codes change. Each branch should name the view it handles.

Right now `onClick(int which, String string)` switches on raw integers. Case 0 checks for an empty sort order number and then calls `searchOrderInfo`. Case 2 shows `exmaineErrorMessage` or toasts that there is none. Case 5 clears `mEmployee` when the packager text is empty. Nothing in the presenter says why 0, 2 and 5 map to those views. The view side sends the same numbers, so the two sides are only linked by convention.

I'll give the codes names: `TV_SEARCH_CLICK`, `TV_MESSAGE_CLICK` and `TV_PACKAGER`. They will probably go somewhere both the view and the presenter can see, maybe the view interface. The caller that fires these clicks needs a look so it uses the same constants and not literals. The values have to stay 0, 2 and 5 so that nothing changes in behaviour. A test should send each code and check that search, the error dialog and the packager clearing still fire as they do today.